The order list screen does not react to payment results, so after paying, the list stays stale. Paging is also broken: loading a later page shows only that page's orders instead of keeping the earlier ones. Both should work so the list stays accurate.

OrderStFragment implements PayResultListener, but nothing ever adds it to PayListenerUtils, so payment callbacks never reach it. I'll add the fragment through PayListenerUtils.getInstance(mContext).addListener(this) next to the ListObserverMap.reg call, and take it out in onDestroy beside ListObserverMap.remove. That keeps the lifetime symmetrical, so a destroyed fragment probably won't keep getting callbacks. The listener callbacks themselves still need a look to make sure they refresh the list properly.

In getList, the success branch appends each page into datas, but then hands the adapter `data`, the page just fetched. Page one happens to look fine, but page two replaces the whole list. Passing `datas` fixes this. The page == 1 path that resets datas should stay as it is. A test should load two pages and check that the adapter holds both, then fire a pay result and check that the fragment receives it.